On the post detail screen, tapping "guess you like more" or the publisher's profile before the post detail has finished loading can crash, because there is no data yet. Those taps should do nothing until the detail is available. The article body shown in the web view should also render its HTML, including Chinese text, reliably, and the rendered content must stay checkable by tests.

The click subscriber on ctvGuessYouLikeMore reads mSongCheCircleDetailBean.data.advermentVOList directly. gotoPersonalZone also works from the bean, and from its comment it apparently reads the publisher's data to build the profile intent. Both can run before the detail response arrives, so a null bean throws. The comment near the click handler already admits that an early tap has no data to pass. The smallest correct behaviour is an early return when the bean is null, in both places, so nothing launches. I'm not opening the activities with empty extras, because their behaviour without that data is unknown. I'll update the comment to say the tap does nothing.

For the web view, loadData with a "text/html;charset=UTF-8" MIME string is known to be unreliable: content passed this way can be misread unless it is encoded, and non-ASCII text can come out garbled. loadDataWithBaseURL with a null base URL, "text/html" and "utf-8" avoids that. The addPlayCount call after the load stays as it is. The feed test currently reads getLastLoadData from the shadow WebView, so it has to switch to getLastLoadDataWithBaseURL and still check that the body contains "提车三个月". A useful extra test would tap the two entry points before the detail loads and assert that no activity starts.